The sketch's main class has accumulated clutter that makes it harder to read and maintain. It has a doubled assignment when a sequence is added, temporaries that are assigned twice, redundant casts and color() wrappers, and a parseInt on a slider value. It also has a Javadoc comment stranded far from the array it describes, a comment that points at stale line numbers, and a block of empty section-heading comments. I want this tidied so the code reads plainly and the comments sit where they belong. Behaviour must stay exactly the same: same sequences, layout, colors, mouse mapping and labels.

This pass is readability only, so my main job is to make sure each simplification leaves behaviour unchanged. In AddSequence the new UserSequenceObj is written with a chained assignment, UserSequences[last] = UserSequences[last] = new ..., which stores into the same slot twice. One assignment gives the same result. In the POV grid sizing, tempSz is first set to povHeight (or povWidth) and then overwritten with floor(360.0f / tempSz). Writing floor(360.0f / povHeight) directly is equivalent. The float literal still forces float division whatever type povHeight has, so the cell size does not change.

The casts need more care. In the slider drawing code, temp2, temp3 and temp4 are floats and receive (float) Maximum, Value and Minimum. Assigning to a float already widens, so the explicit cast adds nothing. The arithmetic after it, including the division by the span between Maximum and Minimum, runs on the same float values. In mousePressed, round((float)mouseX/scaleFactor) only matches the uncast version if scaleFactor is a float, so I still need to confirm its declaration. If it were an int, removing the cast would turn this into integer division and the layout mapping would break. The comment there gives the 1.28 example, which suggests it is a float, but I will check the field before relying on that.

The color() calls are Processing's color(int) wrapped around values that are probably already packed ARGB colors with alpha. In that case color() returns the value unchanged, so TLStartIndicators[...].ColBG = cColButtonsHL and fill(slSelectColor) should behave the same. The one trap is a value with a zero alpha byte that is small enough to be read as a gray level. I should look at how cColButtonsHL and slSelectColor are initialised to rule that out. The parseInt around SliderPointer.Value in the status-code handler is the riskiest of these. If Value is an int, parseInt returns the same int and the label text is identical. If Value is a float, dropping parseInt would change a label like "12" into "12.0". The (float) casts on Value elsewhere suggest it is an integer field, but I need to verify the type before changing that line.

The comments are easy. A Javadoc that explains cPixelIDStr is indexed by DataType (0 to 2) and cModeString by SeqMode (0 to 9) sits near the bottom of the class, attached to nothing. It belongs directly above cPixelIDStr, next to the arrays it describes. The comment in the pixel-icon handler says "Lines 648 and 667 use the same formula". Line numbers drift, so I will describe the time line cell and label handlers instead. The block of empty "Global Variables" and "Overlay(n) Objects" headings before the composite minus/text/plus widget has no declarations under any of them, so I am removing it.

Nothing outside this file depends on these forms, and no signatures change. Callers of AddSequence still get a new sequence at the end of the array with the same constructor arguments, before the per-channel and per-frame resizing that follows.

For verification there is little new logic to test, so I would pin down equivalence. Adding a sequence should still grow UserSequences by one, with the new entry named "User Added n". POV cell size for a given povHeight and povWidth should match the old values, for example 3 for the 360-by-625 area case described in the comment. A mouse click at 640 with scaleFactor 1.28 should still map to 500. The channel-count text field should still show an integer with no decimal point. The highlighted timeline indicator and slider fill colors should come out the same.